In the test helper that drains stopped services after starting commands, each stopped intent triggers a `containsKey` check and then a separate removal from the `services` map. I'd like this to use a single lookup per stopped intent, with the same result: only services that are still tracked get removed and destroyed.

Right now the loop calls `getNextStoppedService()` on the shadow application for each stopped intent. It reads the component's class name twice: once to ask `services.containsKey`, and once more to `remove` the entry and call `destroy` on the returned `ServiceController`. `Map.remove` already returns null when the key is missing, so I can call `remove` once, keep the controller in a local `ServiceController<? extends Service>`, and call `destroy` only when it isn't null. That gets rid of the duplicate key derivation and the second map access.

Behaviour should stay the same. An intent for a service that isn't tracked, or was already removed, does nothing, and a tracked service is removed exactly once and destroyed. The one difference is if the map ever held a null value: `containsKey` would then have led to `destroy` on null, and now it is skipped. That's probably unreachable anyway. Because the loop body becomes several statements, it needs braces. Nothing else has to change. A test should check that stopping a started service destroys it and drops it from `services`, and that a stop for an untracked class name is ignored without error.